The project view model and its sibling view models (login, common menu, citizen corner and others) use one-letter lifecycle names. Each extends `q`, holds its state in `l<ModelResponse>` fields, and publishes results by calling `.n(...)`. Nobody reading the code can tell what these types or the method are without digging. The view models should use the normal, readable Android lifecycle names for their base class, their observable holders and the post call. Behaviour must not change: observers still get loading first, then one final success, noData or error state.

Right now `ProjectViewModel` extends a class imported as `android.arch.lifecycle.q`. It keeps `projectListMutableLiveData` as an `l<ModelResponse>`, and `getProjectList` calls `n(...)` to push a loading value before the API request starts. After that it pushes exactly one of success, noData or error, depending on the status and the list check. The field name and the neighbouring comments already say what these things are. `q` is used as the ViewModel base, `l` as MutableLiveData, and `n` as a post operation. The names are unclear, but the intent is plain. So I'll switch to `ViewModel`, `MutableLiveData` and `postValue`.

I'm picking `postValue` and not `setValue` because the API callbacks may run off the main thread. Posting is the form that works from any thread, and it probably matches what `n` was doing. I still need to confirm that `n` really posts and isn't a plain set. If it were a set, moving to `postValue` would make the values arrive on the main thread later, and a loading value followed quickly by a final value could be merged before an observer sees the loading one.

The same rename has to happen in every view model that uses these names: `CommonMenuViewModel`, `LoginViewModel`, `CitizenCornerViewModel` and the rest. Otherwise the imports will mix two naming schemes. `Utility.validateException` takes the holder as an argument, so its parameter type probably has to be `MutableLiveData` too, and I need to check that. Observers in activities and fragments that touch these fields may need their types updated as well. A test should pin down the order of emissions: loading first, then a single final state for each branch. It should also cover the error path that goes through `validateException`.